The string utility class in com.microsoft.clarity.ma has an unclear name, c5, so call sites give readers no hint of what it does. It should get a descriptive name, and every caller in this marker view and across the project should move to it. Behavior must not change.

In NetFundInflowMarkerView the time label is built in a few steps. It takes the owner formatter's value for the entry's x and passes it, with formatPattern, to c5.e. The name c5 says nothing. Other callers use its e, k, n and J methods for joining text, building display names and checking for empty strings. One Kotlin file already imports it under the alias StringUtils, which shows people want a readable name. I would rather rename the class itself than add more aliases at each use site. Aliases leave the real name unclear everywhere else. I will rename it to TextHelper and keep the method names, so the edit stays a pure rename.

In this file only the import and the single call change. All the other importers have to move too. That covers the Java and Kotlin imports and the fully qualified uses. Comments that still mention c5.J should be checked and updated. The same Kotlin file also renames g3 to LocalizedNumberFormatter, so its import changes along with this one. A build that compiles with no leftover c5 references is the main check. A quick test that e still inserts the time into the pattern the same way would lock in the behavior.